The private-mode test starts the main screen directly with a bare intent, which skips the splash screen that real users always go through. It should instead reach the main screen the way the launcher does, through the splash, so launch-path regressions are caught.

Right now `start` in PrivateModeTest builds MainActivity with `Robolectric.buildActivity(MainActivity.class)` and no intent. Anything the splash normally does on the way, such as the extras it puts on the intent it hands to the main screen, is missing. So the test can pass while the real launch flow is broken, or can exercise a state users never reach.

StartTest already has `splashToMain()`, which drives the splash and returns the intent it used to open the main screen. I'll reuse it rather than copy that setup here. If it returns null, the splash never got to the main screen. I'll check that with `assertNotNull` and a clear message, so the failure doesn't show up later as an unrelated NPE. Then I pass that intent into `buildActivity`.

The server setting "upgrade" and the `key_mode` pref are still set first. The splash probably reads them, so their order before `splashToMain()` matters and should be checked.

The existing assertions should still hold: the server list loads, `key_mode` stays 0, and Start asks the service to connect. I'll update the doc comment to say the test now begins from the launcher.